In the site base-data gather step, the DataSet built for supply definitions is never released. That happens both when no supply type is enabled and the method returns early, and after a normal pass over the rows. Repeated calculations can leak query resources, so the DataSet should always be released once it has been read.

In this branch of DPSSiteBDGatherHandler, a DataSet is obtained for supply definitions. If dataSet.isEmpty() is true, the code logs a step message saying no supply type is enabled and returns resultList right away. Otherwise it loops over the rows, incrementing priority for each one, and then falls out of the if branch. Nothing closes the DataSet on either path. DataSets usually hold query or cursor resources until they are closed, so every calculation run probably leaks one.

I will call dataSet.close() just before the early return and again right after the loop, before the else. A try/finally would also cover exceptions thrown inside the loop. I am keeping to the two explicit closes to stay minimal and match the flow the method already has. Exception paths still need a look, though. A test should run both the empty case and the populated case and check that the DataSet is closed in each, with resultList unchanged.